When serializing a CT_OfficeArtExtension whose required uri is null, or when any other error occurs during writing, the exception is printed to stderr and swallowed. The output ends up as a truncated element and the caller never finds out. The failure should reach the caller instead of yielding malformed XML silently.

The serializer starts the tag for tagName and then writes the uri attribute from self.uri.toString(). A null uri throws a NullPointerException at that point, before any members are written. The catch block prints "CT_OfficeArtExtension" and the exception to System.err and then returns normally. The caller keeps going with a dangling start tag and no sign that anything went wrong. The existing comment even describes this outcome as expected, which is wrong, because uri is a required attribute.

I'm keeping the stderr lines and rethrowing as a RuntimeException that wraps the original. This way the method signature doesn't change for callers. I'm choosing not to write a default uri or skip the attribute, because either would hide invalid data. I also need to reword the comment. A test should serialize an instance with a null uri and assert that a RuntimeException comes out with the NPE as its cause. It should also confirm that a valid uri still serializes normally.